The model classes in app.bills, including Member, call null-check and equality helpers through an opaque import, `e.l.c.h`, using cryptic methods `h.b` and `h.a`. That is hard to read and depends on an unclear package. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Member's constructor rejects a null name or email through `h.b(value, "name")`, and its `equals` compares both fields with `h.a`. The same pattern shows up in Group, GroupMember, Debtor, Bill and BillDetails, and BillDetails also uses `h.c` for uninitialized properties. None of these names says what the call does, and the import points at a package that is probably not meant to be depended on. These calls line up with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, so I am replacing them one for one. I am not writing hand-rolled null checks or switching to `Objects.equals`, because that risks changing exception types or messages that callers might rely on.

For Member this is only the import and four call sites. The parameter names passed as messages stay the same. The equality rule still needs both name and email to match. Other classes in the package that use `e.l.c.h` need the same swap, and the build needs the Kotlin stdlib on the classpath. A test should check three things: a null name or email still throws; two Members with equal fields are equal; and the same email with a different name is not equal.